The translate action in MultiClickListener casts the repository's translation client to TranslationApi. The translation interface is now called TranslateApi, so the import and cast point at the old name and the listener no longer compiles against it. The listener should use the current interface name so the project builds and tapping "translate" on a talk item still requests a DeepL translation.

Right now MultiClickListener imports api.TranslationApi and casts talkViewHolder.listener.repository.translationApi to that type before calling translate with the auth header, the computed target language and talkItem.text. The Rx chain runs on Schedulers.io, observes on the main thread and feeds a TranslationObserver. The interface has been renamed to TranslateApi, part of a wider pass that replaces unclear names with readable ones across the project. This file breaks only because of the stale name. I could keep an alias type under the old name, but that would leave two names for one interface. Renaming the import and the cast is cleaner.

Only the type name changes. The call, the target-language mapping (listed codes upper-cased, "pt" to PT-BR, else EN-US), the schedulers and the observer stay exactly as they are. I still need to search the rest of the code for other TranslationApi references, and to check that the field typed as translationApi actually holds a TranslateApi, or the cast fails at runtime. A test should confirm that tapping translate calls TranslateApi.translate with the expected target language, for example PT-BR for "pt".